Several test classes each carry their own private copy of "poll until a condition holds, idling the main looper between tries" and "grab a free TCP port by opening and closing a socket". The copies have drifted apart. They use different sleep intervals and iteration counts, and some fail on timeout while others return silently. The lyrics-search test is one that returns silently, so it needs an extra assertion to notice a timeout. I want one shared way to wait and one shared way to pick a port, used the same way everywhere. Then a hang fails loudly and consistently, and the tests stop duplicating the logic.

In the lyrics-online test, a private `await(BooleanSupplier)` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and when the loop ends it simply returns. It never reports a timeout. That is why the no-match test follows its wait with an `assertNull` on the "lrc_song_list" fragment. Without that check, a loading dialog that never closed would go unnoticed. The same test also opens a `java.net.ServerSocket(0)` inline to get a port that nothing listens on. The sibling tests repeat the pattern with different numbers. LanAudioTest has `waitFor` with 1000×10 ms and a final `assertTrue`. MultiDeviceTest polls 100 times at 50 ms. AppUpdataActivityTest's `until` uses 1000×5 ms and asserts "timed out". LanAudioTest and MultiDeviceTest each have their own free-port snippet too.

The cause is plain copy-and-adapt. Every author wrote a helper inline, so timeout behaviour depends on which file a test lives in. The tests already share `snow.music.Host` for things like `startService`, `wifiOnLoopback` and `readQrCode`, so that is the natural home. I'll add a `waitUntil(BooleanSupplier)` that idles the main looper between polls and fails the test on timeout, plus a `freePort()`. I considered making the per-file helpers consistent in place, but that keeps four copies that will drift again. A shared base class doesn't fit either, because these tests already lean on static helpers in `Host`. `waitUntil` should throw `InterruptedException` instead of wrapping it, which is why `connectedClient` and the LanAudio test method now declare throws.

Since the shared wait asserts on timeout, the explicit `assertNull` after waiting for the fragment to disappear becomes redundant and can go, along with its import. In the first test, the `assertEquals(1, results.getChildCount())` after waiting for children stays, because the wait only proves there is more than zero. The free port from `freePort()` is only "probably free": the socket is closed before use, so another process could grab it. That is acceptable for the loopback-only tests here, and it was already true of every inline copy. Unused imports (`BooleanSupplier`, `ServerSocket`) have to be cleaned out of each touched file. Any other test with its own polling loop still needs a look so it can move over too.

For verification, the suites should behave as before. Lyrics search should still show exactly one result, save it, and leave no "lrc_song_list" fragment. A search against an API with no match, or against the closed port, should end with zero rows and the loading fragment gone. If a condition never becomes true, the test must fail instead of passing on to later assertions.